The Startserver client wrapper is harder to read than it needs to be. The two fields that hold values read from server.properties have misleading names: `url` actually holds the server address from `das.server`, and `port1` holds the port number from `das.port`. Also, `port1` is easy to mix up with the `port` field, which is the service stub. Several methods also store a result in a local variable only to return it on the next line. I want the naming to say what each value is and the boilerplate gone, so the class reads cleanly. Behaviour must not change.

In the constructor, `Startserver` loads server.properties and reads `das.server` into a field called `url` and `das.port` into a field called `port1`. It then joins them with a colon to build `instanceURI` and `factoryURI`. The name `url` is wrong, because the value is only the host part that a URI gets built from. The name `port1` is worse: the class already has a field `port`, the `DASPortType` stub, so anyone scanning the code can confuse the numeric port with the service port. I'll rename them to `serverIP` and `serverPort`. Both fields are private, so the rename only touches this class. The string concatenation stays exactly the same, so `instanceURI` and `factoryURI` come out identical.

The second problem is the pattern of assigning to a local and returning it straight away. `getPort` builds a local named `port` from `locator.getDASPortTypePort(instanceEPR)`, and that local also shadows the field of the same name. The query wrappers `synchQuery`, `getAllResource`, `getMetaTables` and `getMetaColumns` each store the unwrapped reply in `retVal` and then return it. I'll return each expression directly. This also removes the shadowing in `getPort`, which helps with the same confusion the rename fixes.

I considered renaming the field `port` to something like `stub` instead. That would touch every wrapper method and possibly code that reaches it in other ways, and it doesn't fix the misleading `url` name. Renaming the two private configuration fields is smaller and focused. Anything that reads server.properties still uses the keys `das.server` and `das.port`, so deployments need no changes.

Nothing here changes how exceptions flow or what gets evaluated. The `setAddress` side effect on the static `instanceEPR` still runs before the return in `getPort`. The same parse-then-return cleanup is worth doing in the `Syn` class's document parsing, where a `document` local is returned immediately. No new test is required. The existing behaviour worth keeping pinned is that with `das.server` and `das.port` set, `instanceURI` and `factoryURI` equal server + ":" + port + the service path, and each wrapper returns the string from the matching response getter unchanged.